Enum fields in this deserializer (tagType into VersionMeta, type into ApplicationType) are upper-cased with the JVM's default locale before the name lookup. On a machine with a Turkish default locale, a name containing "i" becomes a dotted capital İ and the lookup fails. Parsing should give the same result whatever the default locale is.

Three places in ApplicationUpdateSuggestClickEventJsonDeser2 do the same thing. Two turn the tagType node into VersionMeta, one of them reading it through helper.getHeader("tagType"). The third turns typeNode into ApplicationType. Each calls asText().toUpperCase() with no argument and passes the result to valueOf. The comments state the intent: lower-case input should match, and an unknown name throws IllegalArgumentException. The no-argument toUpperCase uses the default locale. Under tr or az, "i" maps to U+0130 rather than "I", so a lower-case name that should match an enum constant whose name has an I can throw instead.

The fix is to pass Locale.ROOT to each of the three calls. That keeps the case-insensitive behaviour the comments describe and makes the mapping the same on every JVM. I can't use equalsIgnoreCase against values() here, because that would change the throw-on-unknown contract and add a loop. The fully qualified java.util.Locale avoids touching the imports. A test should set Locale.setDefault to tr-TR, feed a lower-cased constant name containing "i" for both fields, and assert the enum resolves. It should also confirm that an unknown name still throws.